In the city list, each row takes its city name from whatever TextView it happens to find first after the group header, and if it finds none it quietly adds one of its own. That guessing is fragile, and a layout change can end up greying out or renaming the wrong text. The row should bind to its name text by an explicit id in the row layout, just as it already does for the header.

Right now `onFinishInflate` looks up `headerView` by the `city_list_header_text` id. It then fills `nameView` with `findNameView`, a depth-first walk over the children that returns the first TextView that is not the header. If that walk finds nothing, the method makes a new TextView and appends it, and `nameColor` is read from whichever view it ended up with. That means the greyed-out "建设中" state (openState "2") can land on any stray TextView the layout picks up, such as a badge or a subtitle. The self-created fallback also hides layout mistakes instead of surfacing them. I'll look the name up through `ResUtil.getResofR(getContext()).getId("city_list_name_text")`, exactly as the header is looked up, and drop both the tree walk and the fallback. The `ViewGroup` import is then unused, and I'll update the class Javadoc to name the id.

This only works if the city_list_item layout really gives the name TextView the id `city_list_name_text`, so I still need to check that layout and add the id if it is missing. With no fallback, a layout that lacks the id will fail as soon as `getCurrentTextColor` is called, and I prefer that loud failure. A test should render a list with one open city and one city with openState "2". It should check that the name text shows the city name, that only the openState "2" row's name turns grey, and that the header text keeps its own colour.